The module init loader currently lives in `com.syvotia.base.module`, and its entry method carries the long name `loadModuleInits`. Both should be tidied so the loader sits in a package dedicated to loading and is invoked with a shorter, clearer call. Callers such as `AppDelegate` should keep working after the move.

Right now `AppDelegate` imports `ModuleInitLoader` from `com.syvotia.base.module` and, in its constructor, builds it with the context and calls `loadModuleInits()`. It stores the returned `List<IModuleInit>` in `moduleInits`. The constructor comment explains why the call sits there: loading happens during `attachBaseContext`, before `Application.onCreate`. I am moving the loader into `com.syvotia.base.loader` and renaming the method to `load()`. Since the class name already says what gets loaded, repeating it in the method name adds nothing. In this file that means updating the import and the constructor call, and the constructor keeps its timing and its assignment.

The class itself has to move and have its method renamed. Any other callers probably need the same fixes, and I still need to search the project for them, along with any reflection or config strings that reference the old package. Keeping a deprecated alias under the old name is an option, but a clean rename keeps things simpler. A test should check that `new ModuleInitLoader(context).load()` returns the same module inits that `loadModuleInits()` returned before the rename.